When the JMS log runs without auto-flush, every line written before a flush goes into one message with nothing between them, so the lines run together and the receiver cannot tell where one ends and the next begins. The log can also be used from several threads at once, and interleaved calls can tangle the prefix and text of different lines in the pending message, or split a line across a flush. Each line in a batched message should be kept apart by a newline, and each call should finish as a whole before another starts. The mail log has the same problems.

Right now LogJMSImpl collects text in iv_MessageText through the private format method. When iv_IsNewline is set, format marks the line as started and appends the text after applyOptions has added the prefix. Otherwise it appends the raw fragment. println formats its text, sets iv_IsNewline back to true and calls flush only when iv_AutoFlush is on. Without auto-flush the prefixed lines simply pile up end to end. The comment in println even says "with no separator". So the receiver gets one long string that it cannot split reliably.

The fix for the separator belongs in format, in the branch that starts a new line. If the buffer already holds something, I append the shared newline constant from CharConst before the prefixed text. This avoids a leading newline on the first line of a message and a trailing one on the last. print fragments that continue a line take the other branch and stay joined with no separator, which is right. With auto-flush on, each println is probably followed by a flush that empties the buffer, so single-line messages should not change. I still need to check that flush really clears iv_MessageText after publishing. If it does not, the length test would insert separators in the wrong places. I also fix the println comment to match.

For thread safety, I mark every public entry point synchronized: both print and println overloads, the write methods, close and flush. A lock on the buffer alone would not be enough. A single println reads and writes iv_IsNewline, appends to the buffer and may flush. close flushes and then clears iv_Publisher. All of that has to happen as one step. format is private and only called from those methods, so it needs no lock of its own. close calling flush re-enters the same monitor, which Java allows. LogMailImpl has the same buffer-and-prefix structure, so it gets the same two changes. Its close clears iv_Sender and iv_Recipient instead.

A test should show that two println calls without auto-flush give one message whose lines are split by exactly one newline, with none at the start or end. It should show that print followed by println stays on one line. It should also check that lines written from several threads at once each come out whole and prefixed. Driving this through a real topic is probably awkward, so capturing what flush would publish is likely easier.